The startup code in MainActivity's setupViews reaches straight into the inherited sharedPrefsRepository and viewModel properties in about a dozen places. That ties the whole method to the base class's property names, so renaming or re-sourcing the stored session or the view model means editing every line of the method. I want setupViews to read the session store and the view model through names owned by this activity, so the method body doesn't change when the base class does. The launch behaviour (refresh, account, review prompt, purchases, popup) must stay exactly the same.

Right now setupViews reads the preference flag "isFirstRefreshAPI" from sharedPrefsRepository.prefs. If the flag is set, it calls viewModel.refresh(true). Otherwise it applies sharedPrefsRepository.account and sets the flag. It then reads "saveCountLauncherApp", requests the review flow when the count equals 5, and otherwise stores the count plus one. It sets the Purchases email from sharedPrefsRepository.email when the account's customerID is not "" and its type is below 2, and shows a PopupFragment whenever the stored account carries a popup. Every one of these steps names the inherited property directly.

My plan is to add two small private functions in the activity, sessionStore() returning sharedPrefsRepository and viewModel() returning viewModel, and route every use in setupViews through them. The body then refers only to names the activity owns. If the repository or view model later comes from somewhere else, only those two lines need to change. I considered a local val at the top of setupViews, but that would freeze the reference for the whole method, and the account is read several times. Going through a function keeps each read live, as it is now. Kotlin allows a function named viewModel next to the inherited property of the same name: calls with parentheses resolve to the function, and the bare name inside it resolves to the property. So viewModel() does not recurse.

This is a pure renaming of access paths. The conditions keep their exact form: the equality against 5, the check against "" (a null account still passes it), the type below 2, and the popup shown on every call. Any question about those rules belongs in its own change, not mixed in here. Other places in MainActivity, or other activities, that touch sharedPrefsRepository probably need the same treatment later, and I should check them. The base-class binding work elsewhere, such as the sign-in-with-email screen moving to its own binding type, is independent of this.

A test should confirm that behaviour is unchanged. With the flag unset, applyAccount receives the stored account and the flag becomes true. With the flag set, refresh(true) is called. The launch counter increments below 5 and stops at 5. setEmail fires only for type below 2, and the popup sheet appears when the account has one.